The filter strip in the photo editor can't be reused anywhere else. Its adapter only accepts the photo edit screen, the photo editor wrapper and that screen's filter-applying helper. We want the result re-edit screen to show the same filter list with the same previews and selection behaviour. That screen has its own activity, its own click handling and works with the editor core directly. Without this we would have to maintain two copies of the filter list UI.

Right now EditFilterAdapter takes a PhotoEditActivity, an EPhotoEditor (imported under the alias PhotoEditor) and a FilterApplier. When it builds a preview it goes through editor.editorCore.lookupController to call createLookupBitmap. The concrete FilterAdapter subclass repeats those same parameter types, and FilterWrapper demands a PhotoEditActivity even though it only needs a context. None of these actually depend on the photo edit screen. They hold a concrete screen type only because that screen was the sole caller.

I'll widen the activity parameter to AppCompatActivity. I'll take the EditorCore itself, still aliased as PhotoEditor, so the preview reads lookupController from it directly. I'll also make the editor a var, since a screen may only get its core after the adapter exists. For the listener I could accept a pair of lambdas, but FilterApplier already has exactly applyFilter and onFilterSelected. So a small Listener interface nested in the adapter lets FilterApplier just mark those two methods as overrides. The result screen can then plug in its own click listener. FilterAdapter mirrors the new signature, and FilterWrapper takes a plain Context.

Callers in the photo edit screen now have to pass the core instead of the EPhotoEditor wrapper. That probably means handing in editorCore, and each construction site still needs a look. Preview generation already returns null when the editor or the lookup bitmap is missing, and that null path stays as it is. A test should check that a FilterAdapter built with a null editor yields no preview. It should also check that selecting an item reaches the listener's applyFilter and onFilterSelected with the right position and count.